Across the app, view lookups are cluttered with explicit casts on findViewById results and adapter holder lookups. Lint flags these as redundant, and they hide real warnings. Clean them up everywhere, including ProductDetailActivity, so the code is easier to read and the build is quieter. Nothing should behave differently.

In ProductDetailActivity, the product list adapter's convert casts holder.getView(R.id.item_product) to ProductItemView. The banner holder's initView casts itemView.findViewById(R.id.iv) to ImageView. findViewById has been generic since API 26, so these casts are redundant. I believe RecyclerViewHolder2.getView is generic too, but I need to check that before dropping its cast. If it returns plain View, the code stops compiling.

I'm removing only casts where the result is assigned to a typed variable or field, because inference needs that target type. Casts on non-generic calls such as LayoutInflater.inflate stay. Runtime behaviour doesn't change: a wrong view type still throws ClassCastException at the assignment. The same cleanup goes through the other adapters and activities. The check is that the project compiles and the cast warnings disappear; a test can only confirm that the screens still bind their views.